The helper that starts a floating action mode only accepts Chromium's FloatingWebActionModeCallback, which ties this small utility class to a Chromium content class. Callers should be able to start a floating toolbar with any plain ActionMode.Callback, and the class should no longer depend on Chromium's content package.

Right now `j_2.f` takes a `FloatingWebActionModeCallback` and hands it to `view.startActionMode(callback, 1)`. Type 1 is ActionMode.TYPE_FLOATING, so a floating toolbar is shown. The method never uses anything Chromium-specific on the callback. The platform `startActionMode` only needs an `ActionMode.Callback`, so the narrow parameter type and the `org.chromium.content.browser` import add a dependency without any benefit. I widen the parameter to `ActionMode.Callback` and drop the import. I keep the parameter name and the type-1 call so the behaviour stays the same.

The alternative is to keep a Chromium-typed overload. That would leave the dependency in place, so I don't do it. Existing callers that pass a `FloatingWebActionModeCallback` should still compile, probably because it implements `ActionMode.Callback`, but I still need to confirm that. I also need to check callers elsewhere that relied on the old type. A test should confirm that `f` passes the given callback through with type 1 and returns the ActionMode the view gives back.